The quiz activities load drawables and colours through project-local wrappers, `DrawableLoader` and `ColorCompat`. Their entry points are named inconsistently: `DrawableLoader.a`, `getDrawable` and `load` appear across screens. This makes the code hard to read and keeps a private copy of behaviour that AndroidX already provides.

I want every such call in the play screens to go through the standard AndroidX resource helpers instead. Slot highlighting, tile backgrounds and the banner background colour must look and behave exactly as before. Maintainers then only need to know one well-documented API rather than a home-grown one.

In `PlayAllLogosLevels_2`, answer slot backgrounds come from `DrawableLoader` and the banner's background colour from `ColorCompat`. The slot-highlight branch walks `current` from 1 to 30 and sets `R.drawable.button_ad_selected` on the matching `answerSlotN`. It calls `DrawableLoader.a(ctx.getResources(), id, null)`. `setTileBackgrounds` uses `DrawableLoader.getDrawable(getResources(), bg, null)` for slots 1 and 25 and `ViewHelpers.setAllLogosLevelsBackground` for the rest. The sibling activities reach the same kind of helper as `load` or `getDrawable`, so one concept carries three names. Why it is split that way is unclear.

Every call passes the same three arguments: resources, a resource id and a null theme. That matches `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly. `ColorCompat.getColor(this, 2131099705)` likewise matches `ContextCompat.getColor(Context, int)`. So I can swap each call site onto the AndroidX helper with unchanged arguments. The imports change accordingly, and `androidx.core` is already in use alongside appcompat.

I could instead rename the wrapper methods to one consistent name and keep the wrappers. That leaves a private API in place for no benefit, and readers still have to open it to learn what it does. I could also fold slots 1 and 25 into `ViewHelpers.setAllLogosLevelsBackground` like the others. That changes more than I need, and I haven't confirmed that helper does exactly the same thing, so I'll leave those calls as they are. It still needs a look later.

On edge cases, the null theme stays null, so themed attribute resolution inside the drawables behaves as it does today, assuming the wrappers did nothing beyond delegating. I should check their bodies before relying on that. If `DrawableLoader` cached drawables or `ColorCompat` handled a pre-Marshmallow path differently, the visible result could shift. A `current` value outside 1–30 still matches no branch and paints nothing. The unused `ThreadLocal threadLocal` local in `setTileBackgrounds` is untouched by this work. The javadoc on `setTileBackgrounds` names `DrawableLoader`, so I'll update it to say `ResourcesCompat`. The inline comment above slot 1 refers to `j_2.a`, an unclear name, and I'll leave it for a separate cleanup.

The same substitution has to happen in the other play screens: `PlayCountryFlagsFreePlay_2`, `PlayCountryFlagsTime_2`, `PlayBrandLogosTimeRestricted_2` and more. Otherwise the wrapper imports linger and the inconsistency just moves around. After that I need to search for remaining references to `app.quiz.drawable.DrawableLoader` and `app.quiz.colors.ColorCompat`. Only if none remain, including inside `ViewHelpers`, can the wrapper classes be deleted. Until that search is done I won't assume they are gone.

A test should check a few things:
- Setting `current` to each value from 1 to 30 gives the matching slot a background from `button_ad_selected`, and the other slots are left unchanged.
- `setTileBackgrounds` gives all thirty slots a non-null background from the passed id, including slots 1 and 25.
- The banner view's background colour equals the colour resolved from resource 2131099705.

A quick instrumented or Robolectric check on one of the other activities would confirm the same highlight behaviour there.